The listening stories game still calls configuration and model entry points that the app no longer offers. These are the achievement goal helper, the Theme primary and secondary color helpers, and the old StoryItem package. The screen should read its trophy target and tint colors from the app's current configuration, so it builds again and stays consistent with the other game screens.

Right now ListeningStoriesGameView imports StoryItem from the model package. When a round ends it unlocks "logroListeningStories" using AppConfig.achievementGoal(). In bindViews it tints the option buttons and the score view with AppConfig.Theme.primaryColor(), and the message view with AppConfig.Theme.secondaryColor(). The configuration has moved to a single AppConfig whose point targets are worked out per table. Its colors are reached through AppConfigCompanion, and the other games already use that: WriteTheStoryGameView reads maxWriteStoryPoints and themeColor. StoryItem now lives in the story package.

I'll switch the import to story.StoryItem and pass AppConfig.maxListeningStoriesPoints as the unlock target. That is the game-specific target, rather than some shared goal, so this trophy follows its own table size. I'll tint the buttons and the score view with AppConfigCompanion.themeColor and the message view with secondaryColor, which keeps the primary/secondary split. Probably nothing else in this file needs to change. A test should check that the trophy unlocks at the listening-stories target, and that the score view and message view get the theme color and the secondary color respectively.